When a habit's or an achievement's picture is shared to email from its share sheet, the mail app gets no picture, because that sheet's intent carries no attached file. Email from these sheets should arrive with the picture attached, as it does from sheets that already supply the file.

In the channel switch of ShareTargetHandler, case 14 is email. It hands this.intent to handler.shareItems, with the targets from ShareAppResolver.getEmailTargets, and then calls finishShare. The email target needs the picture as a file under Intent.EXTRA_STREAM. Some sheets probably put a stream on the intent before this point, but the habit and achievement sheets do not, so their mail goes out with nothing attached. The bitmap bmp is already in hand at this point, though.

I fill the gap only when EXTRA_STREAM is null. That way sheets that already attach a file keep theirs and nothing is overwritten. I save bmp through AttachmentFileUtils.saveBitmap under a "share_picture_" name stamped with the current time, then put in a Uri from DensityUtils.getUriForFile. If the save returns null, I still share without the picture rather than stop the share. The test should open the habit screen, tap Send, choose channel 14, and check that the mail intent reaches the mail app with an EXTRA_STREAM Uri that decodes to a bitmap.